The test helper for getting a list row view sits in Screens, while the other view-reading helpers (text, withText, waitFor, pagingDone) sit in Launcher. The split is confusing: tests reach into two helper classes for closely related view access. Row lookup should be reachable from Launcher alongside those helpers, and every job test should use it consistently.

In this test, two places fetch a list row through Screens.row: once to read the first post's text in the feed after creating a post, and once to click the join control on the third activity row. The other job tests also call Screens.row, sometimes in the same expression as Launcher.text or right before Launcher.waitFor. For example, PostJobsTest builds Launcher.text(Screens.row(...)). Row lookup is a view-reading helper, so it belongs with Launcher, not with the screen-navigation helpers like openRcti, follow and clickInDialog, which stay in Screens.

I am moving row into Launcher and updating every call site across the job tests. That means this file, TabsJobsTest, FeedJobsTest, PostJobsTest and probably more. If I leave a delegating copy in Screens, the split stays alive, so every call site has to move. The behaviour needs to stay exactly the same. FeedJobsTest passes -1 to scroll back to the top, so the moved helper has to handle that argument the way the current one does. The existing assertions already pin the row contents, so compiling and rerunning these tests is enough to check it.